The project-picking code in the schedule editor uses confusing parameter names. In the activity, the dialog and the picker's dismiss listener, the picked project is called zSProjectListBean or zsProjectListBean, and a second variable is called zsProjectListBean1. The casing differs from place to place, and the names say nothing about what each value is. That makes the matching logic hard to follow. I want clear, consistent names for the picked project and the matched entry, with no change in behaviour.

In the activity, confirmProject takes the picker's result as zSProjectListBean. It looks through ProjectHistory.historyList for an entry with the same name, using a case-sensitive match where the last match wins. It also accepts the fixed built-in names, and stores the result in projectListBean. It then copies the name, iconLevel and iconColorLevel from the passed-in bean, not from the history entry. The dialog's confirmProject uses zsProjectListBean, with a lowercase s, and keeps its result in zsProjectListBean1. Both listener overrides repeat the same awkward name. The logic itself is fine. The trouble is that "bean" and "bean1" hide the difference between the picked project and the matched one, and that difference is exactly what the comments about field sources depend on.

I'll call the argument picked in both confirmProject methods and the dialog's local result matched. The onDismiss parameters become project in the dialog's anonymous listener and in ProjectDismissListener, which just passes the value to the activity. I'm deliberately doing only renames, with no restructuring of the null checks or the let/?:let chain, so the behaviour stays identical. The dialog's comment that names zsProjectListBean1 has to be updated to match. Because Kotlin callers pass these arguments by position, the renames should not affect call sites, though I'll grep for any named-argument use. A test should confirm that a picked name found in the history and a built-in name both set projectListBean, and that a null pick or an unknown name still gives "无标签" with both levels at 0.